The tests for the dial (lucky-draw) section of the gift exchange history screen look up their tab by the title "Dial", but the tab no longer reads that; it probably reads "Lucky draw" now. When no tab matches, the helper quietly taps nothing and carries on with whatever tab is selected, so the tests can fail in confusing ways or pass for the wrong reason. Update the tests to the tab's current title, and make a missing tab fail loudly with a message naming the title that was searched for.

The historyTab helper opens the gift exchange history from the More list and walks the TabLayout's tabs. It taps any tab whose text equals the given title, then returns the MelnoLinHistoryFragment child whose dataType matches the given number. If no tab text matches, nothing is tapped and nothing complains. The fragment lookup goes on, and it may still find a fragment of that dataType that is attached but not the one on screen. So a renamed tab turns into an odd downstream failure, or into an assertion that checks the wrong list. That is the cause here: the callers still ask for "Dial" for dataType 2, and the label is probably "Lucky draw" now.

I'll have the loop set a flag when it taps a tab, and right after the loop assert that the flag is set, with the message "a tab reads " plus the title. I could have returned the first match or thrown inside the loop. A flag checked after the loop keeps today's behaviour of tapping every matching tab and adds only the missing guard. It is a small change and fails with a clear message. Then both call sites that pass "Dial" switch to "Lucky draw" and keep dataType 2. The "Ticket" call with 3 stays as it is.

What the tests should pin down: the dial tab opens the programme's entry ("Quay số mùa hè 2026") and the claim from the right list, and the scratch prize shows up under Ticket and not under Lucky draw. If a label changes again, the new assertion should name the title it could not find. I should check the app's English strings to confirm the exact "Lucky draw" text.